The life-purchase task that runs from the main screen reads the player's game state through a field name that `MainScreen` no longer uses, so it is out of step with the other shop and reward tasks. It should spend the cheapest listed price and add the matching lives through the same game-state handle those tasks use. Otherwise the purchase path drifts from the rest and may fail to compile.

Today `ScoreIncrementTask.run` fetches `mainScreen.gameState` twice. The first read spends `CoinShopScreen.priceTable[0]` through `spendCoins`. The second adds `rewardTable[0]` to `lives`. `MainScreen` now exposes the player's `GameState` as `progress`, which is what `CoinBonusTask`, `PurchaseCompleteTask` and `RefillHeartTask` read. So this task has to read that field too. I only change the two field reads. Index 0, the spend-then-add order and the arithmetic stay as they are.

I am not adding a forwarding `gameState` alias on `MainScreen`. That would keep two names for the same object, and the sibling tasks already dropped the old name. I still need to search for any remaining `.gameState` readers on `MainScreen`, because other files change as well. A test should check that one run lowers coins by `priceTable[0]` and raises `lives` by `rewardTable[0]` on the same `GameState` instance.